The search results code that builds each dictionary entry's text reads cursor columns into one- and two-letter locals (`ent`, `a`, `b`, `d`, `e`, `bb`, `ee`). It is hard to tell which column is the headword, the English meaning, the example, or which Chinese variant goes with which translation setting. That makes it easy to pair the wrong meaning with the wrong example when editing the output. I want these values to have names that say what they hold. The displayed text must stay exactly the same for every translation setting.

The loop over the search cursor handles two cases. When a new entry begins, it resets `meaningNumber`, increments `eachEntry`, and reads seven columns. Otherwise it only bumps `meaningNumber` and reads columns 1 through 6. In both branches the `TRANS` preference picks one of three formats. Setting 0 prints columns 1 and 3. Setting 1 adds columns 2 and 4. Setting 2 adds columns 5 and 6. The values sit in locals called `ent`, `a`, `b`, `d`, `e`, `bb` and `ee`. The letters skip `c` because the cursor is already `c`, and `bb` and `ee` only hint that they are parallels of `b` and `e`.

The naming is the whole problem. A reader has to check column indices against the switch cases to learn that `a` is the meaning, `d` is the example, and that `b`/`e` and `bb`/`ee` are two alternative translation pairs. With names this thin, swapping `e` for `ee` in one of the six `content.append` calls would look fine on review.

I'll rename by role, based on how each value is used in the output labels. Column 0 is printed as the numbered headword, so it becomes `entry`. Column 1 follows "Meaning" and becomes `meaning`. Column 3 follows "Example" and becomes `example`. Columns 2 and 4 appear under "意思" and "例句" for setting 1, and columns 5 and 6 under the same labels for setting 2. These are probably the traditional and simplified Chinese translations, so I'll call them `meaningZhT`/`exampleZhT` and `meaningZhS`/`exampleZhS`. Which variant maps to which setting is an inference. It's worth confirming against the database schema or the settings strings before I commit to the T/S suffixes. If it's the other way round, the suffixes need swapping.

I considered bigger clean-ups the code invites. The two branches duplicate the column reads and the three-way switch, differing only by the headword prefix, so they could be folded into one helper. The `getInt("TRANS", ...)` call with its `Integer.parseInt(getString(R.string.lang))` default is also repeated on every row and could move outside the loop. I'm leaving both alone. Restructuring the control flow changes how output is assembled, while a rename can be checked mechanically. Keeping this change to names only means any behaviour difference would be a typo, which is easy to spot.

Other edge cases stay as they are. The continuation branch still never reads column 0. `meaningNumber` is still set to 0 and then incremented to 1. A `pref_trans` outside 0 to 2 still matches no case and appends nothing, as the existing comment notes. Those belong in separate changes if they need attention. The new names must not clash with anything else in the enclosing scope; `entry` and `meaning` are generic enough that I'll check for fields or outer locals with the same names. Since each branch declares its own block-scoped locals, the two branches can reuse the same names without conflict.

A test should fix the exact text of `content` for each of the three `TRANS` values. It should use a cursor where one entry has at least two meaning rows, so both the new-entry path and the continuation path are covered. The assertions should check that each translation slot gets the intended column, with distinct values in columns 2, 4, 5 and 6 so a swapped pair would fail. Running it before and after the rename should give identical strings.